Tapping the set button in the main screen wipes whatever wallpaper the user currently has before the system chooser even opens. Someone who backs out is left without the wallpaper they had. The button should only clear a live wallpaper that belongs to this app. It should open the system's live wallpaper preview directly on this app's service rather than the generic chooser list. Tapping "next" past the last GIF leaves the Banner on its looping extra page for a moment, and pressing set then must pick the first GIF instead of failing or choosing the wrong one.

Right now the set flow in MainActivity calls WallpaperManager.clear() unconditionally and only logs an IOException. It then builds an intent with ACTION_LIVE_WALLPAPER_CHOOSER. The Banner position maps to a list index by keeping 0 and subtracting one from every later position, and the result goes straight into mList.get(realPosition). The Banner has an extra page after the last item that repeats the first one, and it sits there while the scroll settles. On that page, subtracting one gives an index equal to mList.size(), which probably throws or at best does not select the first GIF.

The clear exists so that setting this app's wallpaper again restarts the service with the new GIF. That only matters when our own service is the current wallpaper. So I'll read getWallpaperInfo() and clear only when its package equals getPackageName(), and keep any other wallpaper. For the index, I'll take the computed position modulo mList.size(). The extra page then wraps to 0 without a separate special case, and the existing 0-and-shift rule stays as it is. For SDK above 15, the intent becomes ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService, so the preview opens on our service. While I'm in MainActivity, initFbInterstitial should destroy the previous interstitial before it replaces it.

Most of the test work is in LiveWallpaperServiceTest. assertChooserOpened now has to expect ACTION_CHANGE_LIVE_WALLPAPER and the component extra equal to new ComponentName(main, LiveWallpaperService.class), with requestCode still 0. The stock ShadowWallpaperManager hands clear() to a system service that doesn't exist under Robolectric. So I'll add a small nested shadow that extends it, overrides clear() to bump a static counter, and is applied through @Config(shadows = ...) on one test. The counter is static, so the test resets it at the start.

That test first launches with no live wallpaper set, presses set, feeds back a RESULT_CANCELED for the started activity, and expects zero clears. It then grants SET_WALLPAPER_COMPONENT on the application, because setWallpaperComponent probably checks it. It sets our own service as the wallpaper through WallpaperManager, presses set again, and expects exactly one clear. I'm relying on the shadow's getWallpaperInfo reflecting the component just set, and I should confirm that against the Robolectric version in use. A wallpaper from another package isn't covered here. The zero-clear case with nothing set at least pins down that a null WallpaperInfo isn't cleared.

For the Banner, I'll extend the existing navigation test. After it confirms R.raw.gif2 on the last item, it presses iv_right once more and presses set right away, while the Banner is still on the extra page. It then asserts the chooser opened and that LiveWallpaperService.sResource is R.raw.gif1. The test needs imports for Manifest, ComponentName, RuntimeEnvironment, Config, Implementation, Implements and ShadowWallpaperManager.